The calculator screens call the same shared helpers by several different names. There is a localized-context helper, a helper that turns a formatted number into display HTML, and a screen printer, and each screen refers to them its own way. The room bricks screen still uses its own set, so it is out of step with the rest of the project and probably does not build against the shared code. It should use the same helpers as the other screens. Its results, its saved-language labels and its "bricks quantity" print job must look and behave exactly as they do now.

This bricks screen does three things through helpers. In onCreate it builds a context from the saved language with LocaleHelper.createLocalizedContext(this, getLanguage_save) and takes its resources from that context. It passes an empty saved value through as is. In the calculate handler it formats each result with DecimalFormat("####.##"), wraps it with TextFormatter.toHtmlString, and gives that to Html.fromHtml. It does this for wall volume, brick count, brick cost, mortar, cement, sand and cement bags. In the print handler it draws the root view into an ARGB_8888 bitmap, builds a BitmapPrinter, sets its printMode field to 1, and calls printBitmap("bricks quantity", bitmap).

The other screens I am aligning spell these same helpers in other ways: createLocalizedContext, TextFormatter.getHtml, and BitmapPrinter imported from several packages. They are all moving to one vocabulary: LocaleHelper.setLocale, TextFormatter.format from the format package, and androidx.print.PrintHelper. This screen already imports base.BaseActivity and app.ui.NumberInputWatcher, so only the locale, formatting and print calls are out of line. If I leave them, this activity probably stops compiling once the old names go away. It would also stay the odd one out.

I could keep BitmapPrinter as a thin wrapper and point only the other screens at PrintHelper. But that keeps two printing paths for the same bitmap-print job, and the other screens are moving straight to the androidx class. So I use PrintHelper directly here too. Its scale mode is set through a setter rather than a public field, so printMode = 1 becomes setScaleMode(1). In androidx, 1 is probably the fit scale mode. I need to confirm that this matches what printMode 1 did before, so the printout is not cropped differently. The job name "bricks quantity" and the way the bitmap is captured stay as they are. I keep the local variable name bitmapPrinter to avoid touching surrounding lines, and I update the nearby comment to name PrintHelper.

The formatting swap is mechanical. There are seven call sites that change from toHtmlString to format, and each still receives the DecimalFormat output. So the displayed numbers depend entirely on TextFormatter.format producing the same HTML that toHtmlString did. I still need to check this, especially for digit grouping or localized digits. The arithmetic does not change. That includes the 0.01 m joint padding, the 1.30 dry-volume factor, the cement and sand ratio split, and the division by 50 for bags.

For the locale, setLocale must return a Context whose resources follow the saved language, and it must accept an empty string the way the old call did. Otherwise the labels set from resources could change. Those are the bricks and bags unit strings and the error messages. The imports also need tidying. The old format.TextFormatter and print.BitmapPrinter imports go, and format.TextFormatter and androidx.print.PrintHelper join the java.util group. The project probably also needs the androidx print dependency declared. I should check that, along with the screens that are not yet converted.

A test should pin down that the activity builds against the shared helpers. For a known input it should check the results. For example, a wall volume of 11.7852 m³ times 35.315 should display about 416.19, and the other six fields should show the same strings as before. The labels should follow a saved language, and an empty saved value should also work. Tapping print should start a job named "bricks quantity" with the fit scale mode, and it should not crash when the root view has been laid out.